In the equity card package screen, the e-commerce tab and the gold, platinum and diamond tier tabs do not get the "tag" argument that identifies them. Every value is written into the first fragment's bundle instead. As a result, the first fragment ends up with a wrong tag, and the others cannot tell which tier they represent. Each tab's fragment should receive its own correct tag.

Five fragments are set up here, and each is meant to get its own Bundle with a "tag" int from 1 through 5. The lines before this block are not fully visible, but the keshang fragment probably gets tag 1. The mistake is a copy-paste slip. Every putInt call after the first writes to `bundle`, not to the bundle that was just created. So `bundle` ends up with tag 5. That bundle has already been passed to equityTypeKeShangFragment, and since a Bundle is a mutable object the fragment probably sees that last value. Meanwhile bundle1 stays empty and is given to the DianShang, HJ, BJ and ZS fragments alike. bundle2, bundle3 and bundle4 are created but never used.

The fix is to write each tag into its own bundle and pass bundle2, bundle3 and bundle4 to the HJ, BJ and ZS fragments. I could fold this into a helper or a loop, but the separate fragment classes make that awkward. The local fix is clearer. I still need to check how each fragment reads "tag", including what default it falls back to when the key is missing, because that default may have been hiding the bug. A test should create the fragments and confirm that each one's arguments return its own distinct tag.